Each test area (lab, help, own food and others) keeps its own copy of the same setup steps: resetting the app's static flags, walking from the main screen through settings into the parent menu, clicking a view, and letting the main looper run. The copies have drifted apart. They reset different sets of flags and wait for different lengths of time, so a fix made in one area does not reach the others. The own-food tests should use the same start, reset and navigation as every other area, so that all areas set up the app in one consistent way.

Today OwnFoodFlow has its own reset(), which clears Consts.isTablet, IS_IN_TRAINING_MODE and IS_IN_FOOD_MODE. It also has parentMenu(), which builds MainBabyActivity, clicks main_baby_btn_settings, takes the next started intent and builds ParentActivity from it. Finally it has click() and an idle() that runs the main looper for three seconds. LabScreen and Help each hold nearly the same code, but they idle for 500 ms and also mark the greeting (and, in Help, the child's first-time help) as seen. A shared AppFlow class in the app's root test package now gathers these steps: resetStatics, greetingAndHelpSeen, openParent, click, idle, clickInDialog and the child-data presets. I want OwnFoodFlow to use it through a static import of AppFlow.* rather than keep a fourth copy.

So I remove reset, parentMenu, click and idle from OwnFoodFlow, along with the imports only they needed: the Robolectric shadows and looper, Intent, MainBabyActivity, Consts and Duration. openHomeMenu keeps calling click(parent, R.id.buttonHome_menu__parent_layout), which now resolves to AppFlow's click. The own-food test classes that called OwnFoodFlow.reset() or parentMenu() have to switch to resetStatics() and openParent(). Those changes are in other files.

The behaviour can shift in a few ways, and I need to check each one. resetStatics clears more than the old reset did. It also clears I_WANT_TRAIN_MORE, I_WANNA_EAT_NOT_AT_SCHEDULE_TIME and BABY_WILL_EAT_FOOD, and it sets ShugarBabyApplication.DB to null. The own-food helpers still work with the database through dbHelper and ShugarBabyApplication, so I must confirm the DB is opened again before those helpers read it. I also need to compare how long AppFlow's idle waits with the old three seconds, because own-food screens that load images or data may need that time. The old parentMenu did not dismiss the parent menu's first-open dialog, while LabScreen does. If the own-food tests start to see that dialog, they need the same dismissal. The existing own-food tests should pass unchanged, which shows the shared path still reaches EditingFoodFragment and the menu listing comes out the same.